The HRV screen, and the temperature screen and trend chart alongside it, get their font weights, database handle, remembered card lambdas and chart label rounding through one helper class with unreadable method names. Nobody can tell from the call site which weight a text uses, where the database comes from, or how a value is rounded. I want each call site to say plainly what it asks for, with no change to rendering or behaviour: same weights, same database instance, same lambda keys, same label text. That makes these screens reviewable and safer to edit.

In HrvScreenKt almost every non-trivial value passes through `OOlO1oool`. The remembered database comes from `OOlO1oool.I0O()` inside the empty-slot check. The caption, value, trend, status and "About HRV" title weights come from `I0Llilo()`, `I0O1l0OlIlo()` and `I0OliIL()` and are typed as `O0oI1I`. The four `SectionCard` bodies are wrapped with `I0iLlI1L0(key, lambda, composer)`. None of these names says what it returns, so checking the styling means opening the helper and tracing each method. The same pattern appears in TemperatureScreenKt and in TrendChartDraw, where the axis label is built from `OOlO1oool.I0ill(floatValue)`.

My plan is to point each call site at the thing it means. The database comes from `DatabaseHolder.getDatabase()`. The weights become `FontWeight.Medium` for the small uppercase captions, `FontWeight.Bold` for the large value, and `FontWeight.SemiBold` for the trend line, status line and about title. The section bodies go through `ComposableLambdas.rememberComposableLambda`, and the chart label uses `kotlin.math.MathKt.roundToInt`. I considered renaming the methods on `OOlO1oool` in place. That would still leave one grab-bag class serving unrelated concerns, and the call sites would still hide the actual weight behind a method call. Constants read better and can't drift.

The weight variables change their declared type from `O0oI1I` to `FontWeight`. I still need to confirm that `FontWeight` is what `l0lOLi1lll.I00IO1l10OLo` takes in that argument position, and that each constant matches what the old accessor returned: Medium for `I0Llilo`, Bold for `I0O1l0OlIlo`, SemiBold for `I0OliIL`. The temperature screen keeps `O0oI1I boldWeight = O0oI1I.I00OOiO1LO`, so that type still exists and I'm not removing it. If the two types turn out not to line up, the text calls won't compile, which at least makes any mismatch loud.

The remember logic around the database stays the same. The `emptySlot` comparison, the store through `composer.I0lolOLlll` and the cast to `AppDatabase` are untouched; only where the first value comes from changes. `DatabaseHolder.getDatabase()` has to hand back the same singleton the old call did. Otherwise the HRV screen and the temperature screen could end up on different instances. For the section cards, I keep the integer keys (-1861105846, -161686911, -38782974, 84120963) and the `54` change flags exactly as they are. Composition identity depends on those keys, and changing them would make the cards lose state or recompose differently. Card order and the lambdas passed in also stay as they are.

Rounding is the spot most likely to differ subtly. `roundToInt` rounds ties upward and throws on NaN. I need to check how the old `I0ill` handled half values and NaN. If a chart value could ever be NaN, the label path needs a guard rather than a crash. The HRV screen and the temperature screen share the same weight and database edits, so I'm doing them together, and the other users of `OOlO1oool` across the project probably need the same treatment before the helper can be trimmed.

For tests, I'd pin down these points. Each HRV text element renders with the expected weight: Medium for "TODAY AVERAGE", Bold for the value, SemiBold for the trend, status and about title. The remembered database is the same instance across recompositions and across screens. The four section cards keep their order and stay stable across recomposition. Chart labels for values like 59.4, 59.5 and 60.6 come out as the integers the old code produced.